Dialog button callbacks across the app are tied to an in-house Dialog2.DialogCallback interface whose method names differ from class to class (c, onConfirm, onResult, onClick). They should instead be plain button-click callbacks of the MaterialDialog library, so dialogs built with it can call them directly.

NotificationActionHandler currently implements Dialog2.DialogCallback from app.dialogs, and its callback is a no-argument method named c(). That method switches on mode, and the doc comment mentions overlayPermissionAsked. Sibling classes import Dialog2 from several packages (app.dialogs, app.dialog, dialogs) and name the same hook c, onConfirm, onResult or onClick. That makes them awkward to hand to one dialog API. Since these callbacks are probably moving to MaterialDialog's positive-button hook, I'll have the class implement MaterialDialog.SingleButtonCallback and rename c() to onClick(MaterialDialog dialog, DialogAction which). The switch body stays as it is.

The new dialog and which parameters go unused. The behaviour still depends only on mode, which fits a single-button confirm. Wrapping the class in an adapter instead would just keep the old interface alive. Every place that builds these dialogs still needs a look, so that it registers the handler with the MaterialDialog builder. A test should check that clicking the positive button runs the same mode branch as the old c() did.